The trimmed-songs adapter exposes its list of song file paths under a name that says "albums", which misleads anyone reading the delete, edit and merge handlers. The accessor should be named for what it actually holds, with every caller and the tests following the new name.

In this delete listener, the confirm handler takes the path at `fragment_cut_songs.getSelectedIndex()` from `adapter.getAlbums()` and tries to delete that file. Only if the delete succeeds does it set `common_class.refreshcutsongs`, remove that entry from the adapter's own list and call `notifyDataSetChanged`. The list holds file paths of cut songs, not albums, so the name hides what the code is indexing into. I am renaming the accessor to `getVisibleSongs()` rather than adding a second accessor beside the old one, so that no caller keeps the misleading name.

Behaviour stays the same. The call still returns the adapter's own list, so `remove` still mutates what the adapter shows, and the selected index must still match it. The same adapter class backs `fragment_merge_songs.trimmedSongsAdapter`. That means `ConfirmDeleteListener`, `CutSongsMenu`, `SongActionPopup` and `FusionMakerTest` all need the new name, and any remaining callers still need a search. The existing tests should keep passing unchanged apart from the call name. They cover deleting an entry, setting a non-mp3 path to get the toast, and finding the merged output in the list.